The ISEDIT intent extra, which tells the team and prediction screens whether they are creating, cloning or editing, is passed and checked as bare numbers (0, 1, 2) across many screens. Readers cannot tell what each number means, and senders and receivers can drift apart. Each mode should have one shared name.

Today onEditTeamClick puts ISEDIT 2 and onCloneTeamClick puts ISEDIT 1 into the intent for CreateTeamsActivity. The receiving view models read the extra with a default of 0 and branch on `from == 1 || from == 2` or `from == 2`. The nearby comments already disagree about which number is which: one says edit uses 2 and clone uses 1, another calls 1 and 2 "edit" and "preview". I want named constants for create, clone and edit in the shared IntentConstant holder under ui.base. Every sender and reader then uses the same names instead of separately chosen literals. I am not using an enum or Parcelable because the extra is read with getIntExtra everywhere, and changing its type would touch every reader at the same time.

The constants have to keep the values 0, 1 and 2. The request codes 2 and 1 stay as literals, and the ChooseCVC path gets `from` forwarded as a plain int. This file probably needs the IntentConstant import, so I still need to check that. A test should pin down the mapping: clone reaches the receiver as the clone mode, edit as the edit mode, and a missing extra falls back to create.